The ad-block filter check in FilterSet only accepts a non-null source host. Some requests carry no known originating page, such as top-level navigations or requests with no referrer. Those callers have to invent a placeholder host. The check should accept "no source host" directly so that such requests can still be evaluated against the filter rules.

Right now `FilterSet.check` takes `srcHost: String`. It walks the host chain and passes `srcHost` down into `matchTokens`, which looks up rules by URL token and evaluates them. Callers that have no source page cannot express that. They have to pass something fake, like an empty string or the target host itself. That fake value then feeds into domain-scoped rule matching and can make a rule apply or not apply for the wrong reason. Making the parameter `String?` on both `check` and `matchTokens` lets the absence be stated honestly.

The rule matching itself has to handle null. A rule with domain restrictions should probably not match an include-domain when there is no source host. A rule with no domain restriction should still apply. The new `hostMatches` helper takes non-null strings, so the null case must be handled before calling it. The call sites still need a look to pass null instead of placeholders. Tests should cover a null source host against rules with and without domain options.